ProfileScreenContent's help branch calls HelpContent.HelpScreen, but the help screen is reached through HelpScreens now. The call should go there instead, so that this file builds again and non-zero modes keep showing the help screen with the same arguments.

ProfileScreenContent adapts a stored AppServices (source), an elevation and an onClick callback to the two-argument gb.e_2 callback. Mode 0 renders SettingsContent.ProfileScreen. Any other mode casts the composer to v0.p_2, computes v0.q_2.K(flags | 1), and calls HelpContent.HelpScreen. The help screen is now reached through HelpScreens.HelpScreen, so the existing reference has to move to that holder. The arguments and their order stay the same: source, elevation, onClick, the composer and the computed flags. The file header comment names the help target too, so I will update it to match.

The other option is to keep HelpContent as a forwarding alias. That would hide the rename and spread the indirection, so I prefer to point straight at HelpScreens. I still need to search for other callers of HelpContent.HelpScreen. A test should check that mode 0 still reaches ProfileScreen and that a non-zero mode calls HelpScreens.HelpScreen with the same arguments and flags | 1 passed through K.